The back-button handler on the high-score screen is hard to read. It passes a bare -1 as the result code, boxes a throwaway local through Integer.valueOf just to store 10, and a field declaration ends in a stray double semicolon. The code should read clearly without changing what the screen returns.

Right now the HighScore back listener sets a local Secondarya to 10, puts Integer.valueOf(Secondarya) into a Bundle under "LvlEndType", calls setResult(-1, intent) and finishes. The -1 is Activity's RESULT_OK, so I write the constant instead. That reads better and gives the same value. The local and the boxing add nothing because putInt takes an int, so I pass 10 directly. The StigaoScore declaration has an empty extra statement, which I drop. Help has the same double semicolon and the same bare -1, and it builds an unused Bundle, so I tidy it the same way to keep the two screens consistent.

The result code and the stored value stay the same. The params Bundle is still never attached to the intent, so the caller gets no extras. That deserves a separate look, not this cleanup. A test should check that pressing back returns RESULT_OK and finishes the activity.